The project feed only ever loads its first page of posts. Paging on past it is needed, starting from the first page when nothing is stored for the key. Today a refresh clears only the stored page info, so stale post positions from earlier pages can survive a reset. A refresh should clear the page info and the post positions together, so paging really starts over cleanly.

Right now isCall runs the page-info query bound to the PageKey and turns the result straight into an expiry flag. It returns null when nothing is stored and otherwise compares expiresAt with TimestampProvider.DEFAULT.now(). The record itself is never exposed. A sync that loads the next page needs that record: its nextPage tells it where to continue, and its expiresAt should be carried over instead of being recomputed. So I'm pulling the query out into storedPageInfo, which returns the PageInfo or null, and rewriting isCall on top of it. Its meaning and its null-when-absent result stay the same, which keeps ProjectSyncOrchestrator's pending check unchanged.

refreshCall currently calls only deletePageInfo. Once pages get appended, the post positions stored under the key also have to go, or a restart from the first page would mix with leftover rows. I'm running both deletes in one transaction through DeleteAction, so a half-done reset can't leave page info and positions out of step. A test should pin down four things: isCall returns null with nothing stored, it returns true once the entry has expired, storedPageInfo returns the same record, and after refreshCall neither the page info nor the positions remain.